The staff test that requests an appointment from a staff screen logs in by hand. It builds the login screen, types the email and password, clicks login and waits for the next activity. The account tests already do this same sequence. The test should reuse that shared login-and-wait behaviour so the flow is defined in one place and stays consistent across tests.

Today the StaffTest case clicks request_appt and checks that the next intent targets BookLogin. It then builds BookLogin with Robolectric and sets login_email and login_password through TextView casts. It clicks login, idles ServerRule until a started activity appears, and asserts that the activity is BookOnline. AccountTest in the integration package already has helpers for this. logIn builds the BookLogin activity and types both fields with its type helper, probably clicking login as well, which still needs a check. started idles until the screen starts another activity and returns that intent. Both helpers are private, so StaffTest can't call them, and that is the only reason the steps are copied.

I'll make logIn and started public and call them from StaffTest, importing AccountTest. I'd rather not move them into a new shared utility class, because reusing them where they already live keeps the change small. The test should still pin down the same things: the first intent targets BookLogin, and after logging in as jane@example.com with lash2024 the started activity is BookOnline. started also waits via ServerRule, so the timing behaviour stays as it was.